Sharing a journal entry as text can fail quietly. If writing the temporary file or launching the share intent throws, the user gets no feedback and nothing gets shared. The file stream can also be left open when the write fails. Users should see an error message, and the stream should always be closed.

ShareCallback creates the temp file's parent directories and opens a FileOutputStream in a plain try block. It writes data.first using the platform default charset, flushes, and then builds and starts the share intent. Every exception goes to one catch that only calls Logger.logWarning. If the write throws, nothing closes the stream, so the file handle leaks. If no app can handle the intent, the user sees nothing.

I'll turn the block into try-with-resources on the FileOutputStream. That closes the stream on every path without adding a finally block. Any explicit close elsewhere in the body probably becomes redundant, but a second close is harmless. In the catch I keep the warning log and post a ShowGenericErrorToast to the UI thread with activity.runOnUiThread. That way it works even if onResult is called off the main thread, which I think is probably the case but should confirm. The same try-with-resources and toast handling needs to go into the sibling share and export callbacks so they behave the same way. A test should make the write or startActivity throw, then check that a toast is posted and the stream ends up closed.